The timeline test only covers a weibo posted with a picture. If someone posts text alone, the new row could still show a stale or empty picture view, and nothing catches it. I want the test to cover a picture-free post and confirm that the row shows no picture.

The timeline test opens ReleaseActivity, posts with an image, and checks the decoded bitmap's size and colour. It never covers the plain-text path. ListView rows are recycled, so an adapter that leaves iv_picture visible, or does not reset it, would slip through. I am adding a second post to the same test. It reuses the compose intent and types "没有图片" into et_release_content without attaching an image. It sends, waits for the activity to finish, goes back home, and waits until row 0's text contains that string.

I then assert that iv_picture in that row is View.GONE. I check GONE rather than INVISIBLE because an empty placeholder should take no space. I build the row with getView(0, null, list), so the check sees the adapter's fresh binding rather than a recycled view. Recycling itself probably deserves its own check later. The adapter may need to set GONE explicitly when a weibo has no picture, and that still needs a look.